The media item model in app.album.mode is named MediaItem2. The "2" suffix tells readers nothing and suggests there is an older variant. Rename it to MediaItem everywhere it is referenced, including the paging grid, UI state, preview and selection code, so the album code reads clearly and consistently.

The data class MediaItem2 holds id, uri, dateModified and more. It is the element type across the album feature: PhotoGridContent's LazyPagingItems, AlbumUIState.selectedPhotos, PreviewData, LivePhotoGalleryState, LivePhotoDemand, key selectors and the live-photo preview helpers. The name is just an awkward suffix. A typealias would leave the odd name in place, so I rename the class itself to MediaItem. Its file moves along with it, and every import and type reference follows. The solratro side has a separate agent.display.MediaItem2 with a LiveMedia subtype, and it gets the same rename in its own package.

The catch is the casts and type checks that name the class. One is the `as MediaItem2?` in RoutingCallback, another is the `is MediaItem2.LiveMedia` in ConversationViewState. Any missed one breaks compilation, so the build itself is the main check. I should still grep for string mentions or reflection uses of the old name. No behaviour changes, so the existing tests only need to keep compiling and passing.